On the monthly gold list screen, when loading the list fails for any of the three list types (id "1", id "2", or any other id), nothing happens. The old data stays and the user gets no feedback. A failed request should show the error message to the user.

The view model picks one of three requests depending on `id`: "1", "2", or the `else` case. Each request's callback has an empty `onFailure(Throwable e, String msg)`. A comment on the first one even says failures are silent, so `mutableLiveData` keeps its previous value. A network or server error looks the same to the user as "nothing changed", and the message the callback already receives is thrown away.

I'll show `msg` with `ToastUtil.getToast(msg, ToastUtil.LENGTH_SHORT)` in all three branches. The project probably uses this helper elsewhere, and it needs no new observable state. I'll still leave `mutableLiveData` alone so the last good list stays on screen, and I'll update the comment to say so. Exposing an error LiveData would mean changes in the Activity, and this work doesn't need that. One thing still needs checking: that `msg` is never null or blank when it reaches the toast. A test should check that each branch shows the message and leaves the live data value unchanged on failure.